On the withdraw screen, when a request to the server fails, nothing happens: the error is swallowed and the user gets no feedback. Failed requests should be reported to the user the same way other API failures in the app are, so people know something went wrong.

In WithDrawActivity two HttpCallback handlers have empty onError(ApiException e) bodies. Any network or server failure on these calls is silently dropped, so the screen just sits there. The companion withdrawal flow in GoldWithActivity has the same gap in goTowd. There, beyond reporting the error, the SimpleCallBack also has to be told about the failure, since its caller probably waits on onSuccess or onError to update the UI.

I'd rather not write per-screen toasts or dialogs. I'll route every failure through one shared helper, ApiErrorUtils.handle(e), so message wording and handling stay consistent across screens. In GoldWithActivity I'll also call callBack.onError(e), guarded against a null callBack, and update the javadoc so it says that request failures now reach onError. Callers that assumed onError always gets null need a look, since they may now receive a real exception. A test should check that a failed request triggers the shared handler once and, in GoldWithActivity, that the callback receives the exception.